The single-title channel card renderer still binds its views through the older ChannelCardUtil helpers and ViewExposureUtils. Its sibling single-title and talk-list renderers are moving to ChannelItemRenderUtil. The same operation, such as binding the header, the source or naming-ad area, or the PK/vote block, therefore has different names in different renderers, and the behaviour can drift between them. This renderer should use the shared render helper and its names, as the other renderers do. What it shows must not change: the same views bound, in the same order, with the same margins and colours.

Today the bind method in SingleTitleRender makes a long chain of static calls on ChannelCardUtil: bindTopLabel, bindTitleContent, bindItemHeader, bindNamingAdvArea, bindSmallIcon, bindTitleText, bindTimeAndComment, bindLeftTextWithComment, bindSummary, setChannel and bindPkLayout. It also sets the title size through ViewExposureUtils.setTitleTextSize. SingleTitleRenderHandler already does the same job through ChannelItemRenderUtil, with names like bindUserHeader, bindTypeIcon, bindCommentClick, bindSummary and setChannelInfo. So two renderers for the same holder type, SingleTitleChannelViewHolder, describe one step with two vocabularies. That is the root problem. Anyone changing how the header or comment click is bound has to remember both paths.

My plan is to point every call in this renderer at ChannelItemRenderUtil. Each call keeps its existing argument list and position, and takes the name the shared helper uses: bindItemHeader becomes bindUserHeader, bindSmallIcon becomes bindTypeIcon, bindLeftTextWithComment becomes bindCommentClick, bindPkLayout becomes bindVoteContainer. The naming-ad area goes through the source-label binder the other renderers are moving to. The title-size call goes through LayoutUtils. I considered leaving ChannelCardUtil as a thin facade that forwards to the new helper. That would keep the duplicate names alive, and the other renderers are being moved over too, so switching call sites directly is cleaner.

Ordering is what I must not disturb. The comment colour is set to R.color.day_9E9E9E_night_626266 after bindTimeAndComment, so it overrides whatever colour that call applied. mSummaryMarginBottom reads summaryOrCommentLayout's visibility after bindSummary runs: 10 when the layout is visible or invisible, 8 when it is gone. That value then goes into the vote/PK binder. bindSummary is still called only when source is a ChannelItemBean. The early return on a null source stays. onRefreshByFollow rebinds only the header, so it must use the same header binder as the main bind, or the two would diverge again.

Some renames need a semantic check, not just a name swap. setChannel becomes reportAdvertExposure. That name implies an exposure report rather than just tagging the bean with the channel. I need to confirm that the target method does what setChannel did here, and is not a stronger side effect that would fire twice on rebinds. bindTitleContent maps to bindClickItem and bindSummary's signature must line up. For each one I should check that the parameter order in ChannelItemRenderUtil matches what I pass. The handler's bindTimeOnly is changing argument order in a parallel edit, so I can't assume signatures line up.

ChannelCardUtil.getRecomTag stays as it is for now. The recommendation-tag block around it depends on it, and SingleTitleRenderHandler uses buildRecomTag instead, so the two probably should converge later. That still needs a look before ChannelCardUtil can go away entirely. Other callers of the old ChannelCardUtil methods elsewhere in the project also need checking before anything there is deleted.

A test should pin the observable result of bind on a SingleTitleChannelViewHolder. It should check that itemComment ends with the gray colour even when bindTimeAndComment would set another. It should check that the margin passed to the vote container is 10 with a visible or invisible summary and 8 with a gone summary. It should confirm that a non-ChannelItemBean source skips the summary binding. A follow refresh should rebind the header the same way bind does. A check that the advert exposure call happens once per bind would also guard the setChannel rename.